Every GUI test class repeats the same setup. Each declares its own stub directory path and data file names, and each builds the "Main Window" frame around Controller_2 by hand. The "tick boxes and press OK" helper is also written twice under two names. Test setup should live in one place so the tests read the same way and a path change means one edit, not many.

Right now DestroyTest declares PATH, GID and RULES itself. Its cancel/OK test builds a JFrame titled "Main Window" on the EDT, sets a new Controller_2(GID, PATH, false) as its content pane, packs it and shows it. ViewTest and UpdateDatabaseTest do the same inline. CreateRuleTest has a public mainWindow() and step(). CreateGIDTest has its own choose() and uses a different GID, "gid.dat".

I'll move the path constants, a mainWindow(boolean) that returns the frame, and a single choose() into the shared GuiTest base. Each test then just writes GID and RULES and calls mainWindow(false). I'm not leaving CreateRuleTest's helpers public for others to import: the base class is where every test already goes for click, write and frame. Because GID is shared now, CreateGIDTest writes to the same stub file. Its modify test also goes through the real "Modify an existing Generic ID" flow rather than constructing CreateGID_2 directly. The tests should still assert the same file contents after Cancel and OK. I still need to check that GuiTest cleans up those shared files between tests.